The camera-capture flow writes the photo's output path to MMKV under a key, and several screens read it back. Each of them spells that key out as a raw string. One typo or rename would quietly break photo uploads, so the key should be defined in one shared place.

SystemIntentUtils stores the camera output path in MMKV under the literal "media.file.path". It does this in both branches of its activity and fragment camera helpers. In onActivityResult, MyFragment, ComplaintAct, GoodsTradeUpdateAct and another MyFragment read it back with the same literal, and if the value is empty they just skip the crop or upload. A mismatch between writer and reader would therefore fail silently, with no crash and no image. The fix is a shared constant, MediaConstants.MEDIA_FILE_PATH_KEY, in the common utils package. Writers and readers then both reference it, and the compiler catches any drift between them.

I will keep the key's value as "media.file.path". A path stored before an app update then still resolves when the result arrives afterward. Every remaining use of the string literal needs a search. Comments that quote the old literal may need a refresh. A small test should assert that the constant equals "media.file.path".